The value factory that builds the boolean toggles calls a state helper and an equality policy whose names (`I.d_2.H` and `W_2.i`) say nothing about what they do. Anyone reading kinds 7, 9 to 22 and the default case cannot tell that each returns fresh observable state starting at false. The same opaque names appear in several other screens and providers, so the code is hard to follow and review. These call sites should read as plain state creation with a clear equality policy, matching the rest of the project. Every kind should keep behaving as it does today.

Today `a()` switches on `kind`. Kind 8 returns the current size of `GuideScreens.pages`. Kinds 7, 9 through 22 and the default branch, which also catches negative kinds, each return `I.d_2.H(Boolean.FALSE, W_2.i)`. The nearby comment says these all build the same value, and build a new one on every call. The class is a small `Function0` whose cases are plain to follow, except that these two names hide what they do. From how they are used, `H` probably creates a mutable state holder and `W_2.i` is probably the structural equality policy, but the names alone do not say so.

The problem is readability, not behaviour. Other places in the project are moving to descriptive names for the same calls. `ModelNameProvider`, `ValueSupplier` and `SetupInputs` are switching from `I.d_2.H(..., I.W_2.i)` to `compose.Runtime.mutableStateOf(..., compose.Runtime.StructuralEqualityPolicy)`. `SetupScreensKt` also swaps its `F.V_2`, `I.d_2.O` and `a.a_2.A` calls for readable ones. If this factory keeps the old form, it becomes the odd file out, and a reader has to map one vocabulary onto the other.

I'll use the same replacement the other files use. I'll import `compose.Runtime` in place of `I.W_2`, call `mutableStateOf` with `Boolean.FALSE`, and pass `StructuralEqualityPolicy`. The argument order and values stay as they are, so each branch should still produce a fresh false-valued state.

I could fold the sixteen identical branches into the default case, since they return the same expression. The comment even invites it. I'll leave the switch shape alone. Collapsing it changes the structure of a class that other code selects into by number. Mixing a structural cleanup into a naming change also makes the result harder to check, so I'll keep this to a one-for-one substitution.

The edge cases are about identity and freshness. Each call for kinds 7, 9 to 22 and negative kinds must still return a new object rather than a shared one. A caller that remembers the result per composition expects its own holder, and sharing one would link unrelated toggles. Kind 8 must keep reading `pages.size()` at call time, and the branches above it, including the `KeyboardView.punctuationKeys` access that returns `Unit.INSTANCE`, stay untouched. I also need to confirm that `compose.Runtime.mutableStateOf` and `StructuralEqualityPolicy` really are the same helper and policy the old names reached. That still needs a look where those are declared, because this change only holds if behaviour is preserved. The import line sits against the class comment, which is harmless. The rest of the unshown files that use the old names need the same treatment, so the old forms can go away entirely.

A test should build the factory for kinds 7, 9, 22 and one negative value, and call `a()` twice for each. It should check that every result is a `MutableState` whose value is false. It should check that the two results from repeated calls are distinct instances, and that setting one does not change the other. A case for kind 8 should check that the returned size follows later changes to `pages`. If practical, the test should also check that writing an equal value does not count as a change, which would pin the structural policy.